The two countdown fields on the live room skin have names that no longer say what they hold. `tipHelper` is described as the timer for operation tips, but it actually holds the timeout timer that starts once playback begins. `playHelper` holds the loading countdown that waits for the player to become ready. Anyone reading the release path, the error and message paths, or the loading flow has to trace through the code to learn which timer is which. The fields should be named and commented after their real roles, with no change in behaviour.

At present, LiveRoomSkin keeps two CountDown fields. `playHelper` receives a LoadingTimer when playback is prepared, and the nearby comment says it is stored so release can cancel it. `tipHelper` is commented as the "操作提示的计时器" (the operation-tip timer). In practice, LoadingTimer.onTick writes a TimeoutTimer into it once the player reports ready. The release method cancels and nulls both fields. The three methods that post ShowPlayerUiTask, ShowLivePanelTask and ShowMessageTask cancel only `tipHelper`. So the field's declared purpose and its real use have drifted apart, and `playHelper` is too generic to show that it is the loading countdown.

I'll rename `tipHelper` to `timeoutTimer` and `playHelper` to `loadingTimer`, matching the classes they hold. I'll also update the declaration comment so it says the timer is the timeout that starts after playback begins. Another option is to keep the old names and just fix the comments. But the names are used at every access site, and those sites would keep misleading readers, so renaming is the clearer fix. I'm not touching any logic. Each cancel and null check stays exactly where it is, and release still cancels both timers.

The fields are package-visible and are reached directly from other classes. LoadingTimer reads `host.playHelper` to cancel itself and assigns `host.tipHelper` when it starts the TimeoutTimer, so its onTick body and comment need the new names. ScreenRulesTest assigns `skin.playHelper` directly, so it needs updating as well. I should search the project for any other references, probably TimeoutTimer or the UI tasks, before calling the rename complete. Any missed reference will fail to compile rather than fail silently.

Because behaviour must not change, the existing tests are the check. In ScreenRulesTest, a LoadingTimer assigned to the skin's loading field must still leave the status text hidden after idling and keep the same video view. Any test covering release or the error paths should still see both timers cancelled. Nothing new needs to be asserted beyond everything compiling and passing as it does now.